The mediation init callback still reports its caught exceptions through the old error logger and still schedules the old platform-request report task. The rest of the SDK now reports through CrashHandler and uses the renamed report tasks. The callback should use the same exception reporting and the same request-report task as everything else, so its failures and request events go where the others go.

In the success path, MediationInitCallbackImpl does three things. It schedules a PlatformInitSuccessTask with zero delay on ThreadPoolHolder's scheduler. It wires an AdLoadListener into the bid listener and schedules a PlatRequestReportTask the same way. Then it calls loadAd. Each scheduling call sits in its own try so that a failure is only reported and the load still goes ahead. The outer try, and the one around checkLoadFinished in the other callback, also only report. Every one of these catch blocks calls ErrorLogger.reportException. Other classes such as AdAvailability and AdLoadSourceHandler already use CrashHandler.reportException and ThreadPoolHolder.getScheduler(). The request-report task now goes by PlatReqReportTask, with the same constructor arguments: the pooling adapter and the context callback. So this file is the odd one out, and it probably fails to build once the old names are gone.

I only swap the names. The catch structure and the zero-delay scheduling stay as they are, and I do not fold the nested tries into one. The nesting is what keeps a scheduling error from skipping loadAd. I still need to check the imports for CrashHandler and PlatReqReportTask in this file's package, and search for any remaining ErrorLogger references elsewhere. A test should check two things. A throwing scheduler still lets loadAd run. And the exception reaches CrashHandler.reportException.